The font class is named PhysicsWorld, even though it is a bitmap font with a pixel size, a drop shadow and line spacing. It has nothing to do with physics, so every reader has to learn the mismatch. Rename it to GameFont so that text code reads honestly.

The class in render.canvas wraps a y-down BitmapFont. It offers sized(px), measure, setShadowOffset and setSpacing, and its own doc comment has to explain that PhysicsWorld is really the code's name for a font. TextRenderer.drawText reads DrawContext.font into a local typed PhysicsWorld, measures the text and aligns it by anchor. I only want to rename the type. Behaviour stays the same.

I'm renaming the class to GameFont and dropping the apologetic note from its doc comment. Then I'm updating every reference: imports and the local in TextRenderer, plus DrawContext.font and setWorld, JungleScreen's static field and drawing helpers, Frog.textFont, TextEffect, TextFactory, GameUtils.wrapText and BoardExample. I'm keeping setWorld, defaultView and the local variable named world for now, to keep the change small. Other files probably still refer to PhysicsWorld and need a search. The compiler is the real test; beyond that, text rendering should look unchanged.